The shell job tests cover the earlier start-up jobs, but nothing checks the fourth one. That job is the agreement popup a logged-in member sees on home at the next app start when they have not signed the current agreement. A test is needed that drives a fresh login and then a restart. It should confirm that the first open asks nothing and that confirming the popup records the signature on the backend.

The existing tests in ShellJobsTest drive StepPlayer through step scripts and then look at the backend's member record through reflection. They call find on server.store(), because the JSON types live outside the sandbox. The job-3 test already does this inline and checks for "noteStopped". For job 4 I need two sessions. The first one launches, accepts the privacy terms, logs in from the home member card with the SMS code from server.smsCode, and checks UserLoginHelper.isLoggedIn(). At that point the member must not carry "agreedVersion". This pins down that the first open after the privacy terms does not show the agreement popup. I finish all activities with ActivityStack and settle. Then I start a second player, reset ShadowDialog so dialogs left over from the first run don't leak in, and play the A01-4-popups.txt script. After it, the test expects MainActivity to be current and "agreedVersion" to be present.

I build the login steps inline, because the verify code is only known at run time. Only the "type register_verify_code" line gets the code appended. Since the member lookup is needed twice, I add a small member(phone) helper rather than copying the reflection again. The existing inline lookup could probably move to it later, but I leave it alone here. I use a fresh phone number so that no member state is shared with the other tests.